The ambient door-toggling code in the ambient events handler is noisier than it needs to be, and it matches clutter found in the day event classes. The instanceof checks bind pattern variables that are never used. The sound calls spell out fully qualified class names inline. The javadoc on the door timer talks about another comment instead of just describing the field. I want this tidied so it reads cleanly and raises no unused-variable warnings. Behaviour must stay exactly the same: the same blocks toggle, with the same sounds, flags and timing.

Right now the door-toggle loop re-reads each picked position's BlockState and branches on the block type. It uses DoorBlock with a pattern variable door, TrapDoorBlock with trapdoor, and FenceGateBlock with gate. None of those bindings is referenced in its branch. Each branch reads the open property (f_52727_, f_57514_ or f_53341_ depending on the block), writes the flipped state with flag 3, and plays an open or close sound. The sound call names net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full, which makes every branch a long, hard-to-scan line. The javadoc on nextDoorTicks also carries a half-sentence pointing at "the existing comment" for the 12000 figure. That is redundant, because the trailing comment on the same line already states the 10 to 20 minute gap.

I'm going to drop the unused pattern bindings and keep plain instanceof checks. I could keep the bindings and call methods on them instead, but the property constants are static and nothing instance-specific is needed, so a binding adds nothing. I'll switch the sound references to the simple names SoundEvents and SoundSource. That only compiles if both are imported in this file. I still need to check the import block and add them if they're missing. I'll trim the javadoc down to the fact that the counter advances once per server tick in onServerTick.

The same kind of cleanup belongs in the day event classes. Day2Event and Day3NightEvent cast TheDB registry values to SoundEvent or Block, and those casts are probably redundant if the registry objects are typed. Removing them lets the SoundEvent and Block imports go. Those files also number their step comments ("1.", "2.", and in Day2Event a "6." with no 5 before it), which reads oddly, so the numbers should come off. I should check that TheDB's fields really carry the right generic types, or the uncast calls won't compile.

Nothing about runtime behaviour should move. Each branch keeps the same property reads, the same set call with flag 3, the same sound pairs and the same volume and pitch. A behavioural test isn't really the point here. The check is that the project compiles without unused-variable or unused-import warnings for these spots. If there is an existing test for door toggling, it should still see a closed door open with the open sound, and likewise for trapdoors and fence gates.